On a custom page, such as the supermarket that the home feed's "进入超市" entry opens, the goods under the default tag show only as plain text lines with a name and a price. They have no real goods rows, no 马上抢 button, and tapping one does nothing. Each goods should appear as a proper row that opens its detail page. Separately, the countdowns and start times on the 双11直播 tab (presell, brand sale, brand list, live rooms) need tests proving they follow the clock, and a live room group with no time should not show a countdown frozen at 00:00:00.

Right now HomeTypeProvider, which draws section type 19 of a custom page, extends HomeSectionProvider. Its title is null and its lines are one string per DefaultTagProductListBean: the name, then " ¥" and the price fee. That is readable, but it is not what a shopper expects. There is no buy button, no image row, and no tap target, so the supermarket page is a dead end.

The project already has CustomPageDefaultProductListAdapter, which draws exactly this kind of goods. Its holder opens the goods detail with the order source. So I will make HomeTypeProvider a plain BaseItemProvider for view type 19 using the item_home_section layout. It will hide tv_title and place a RecyclerView with a RecyclerViewNoBugLinearLayoutManager fed by that adapter. The other option the code suggests is to keep the HomeSectionProvider base and add richer text to lines(). I am rejecting it because no amount of text gives a tappable row or a 马上抢 button. The list data comes through ProviderMultiEntity untyped, so I need an unchecked cast to List<DefaultTagProductListBean>. That is acceptable because type 19 always carries that list.

On the 双11直播 side, LiveProductAdapter2 binds a live room group's title and more text, but the group bean holds no time to count down to. Whatever tvTime shows is therefore a countdown that never moves. I will hide tvTime and tvTimeTip for these groups rather than invent an end time.

The tests go into DoubleElevenJobTest. The first one sets the server state relative to the current time before opening the tab, so the expected strings are stable. The presell ends at 90 minutes 40 seconds from now. Room index 1 starts 24 hours from now. Every brand sale ends at 5 hours 20 minutes 40 seconds. The 40 seconds of slack keep the minute from ticking over while the screen loads. The test then asserts that the first three cd_time texts of the coupon row read 01, :, 30. Room 1's short start time must begin with "明天 ". The brand row's tvCountTime must read 05, :, 20. Tapping tv_more opens HotBrandListActivity, and its first row must show the same 05, :, 20. That confirms the list and the feed read the same end time, not a copy frozen at some earlier moment.

The second test launches the feed on a first start, before the flag is known, so the home feed with its supermarket shows. It taps "进入超市" and follows into CustomPageActivity. It waits until the page's rlv has items, then walks the modules to find the first row containing tv_buy_btn. That row is the default goods section. The walk has no upper bound, so it relies on the section actually being present. That is fine for a test whose purpose is to fail when the section is missing, though a timeout from screens.row is probably what stops it. Inside that row's recyclerView, the test finds "304不锈钢保温杯 500ml" and asserts that its button reads 马上抢. Tapping the row must open GoodsDetailActivity showing the same name.

I will also extend the class comment so it records that the supermarket's custom page draws its default goods through CustomPageDefaultProductListAdapter. I still need to check that the fake HomeApi state serves that goods in the default tag, and that item_home_section contains both tv_title and recyclerView.